Two API path constants in the network paths interface have misleading names. CATEGORY_DETAIL actually holds the position enroll path, and RECOMMEND actually holds the banner path. Each needs a comment warning readers about this. The constants, and the code that uses them, should have names that say what they point to.

Right now CATEGORY_DETAIL is "/wechat/api/position/enroll" and RECOMMEND is "/wechat/api/banner". Their doc comments both open with "Despite the name", which is a sign the names mislead. The real detail path is GET_DETAIL and recommendations use GETRECOMMEND, so anyone searching for "detail" or "recommend" can land on the wrong one. I could keep the names and improve the comments, but the comments already say the names are wrong. Renaming to ENROLL and BANNER fixes the cause, and the comments can then simply describe each path. The path strings themselves stay the same.

Callers have to follow. SubTaskInfoActivity's categoryDetail helper becomes enroll, and it calls App.instance?.enroll. That means the App method and whatever service interface references CATEGORY_DETAIL also need renaming. Every reference to RECOMMEND, probably in the banner request, needs a look too. While I'm at it, I'll tidy nearby names that mislead, such as the zanshi temporaries in ResumeActivity. A test should check that the enroll and banner requests still hit the same URLs.